The SEG-Y import page's plugin chooser is typed to the BrasaLin-specific SeismicPlugin class. It should accept any plugin that implements the shared SoldeBex plugin interface, so the import page is not tied to one concrete plugin type.

SegyImportPage currently keeps its pluginChooser field as the concrete com.BrasaLin.Windows.Plugins.SeismicPlugin and imports that class. That ties the page to one implementation, even though the plugin abstraction it needs probably already exists as com.SoldeBex.Plugins.IPlugin. The fix is to retype the protected field to IPlugin and switch the import to match. I'd rather widen to the interface than add an adapter or a subclass, because the field is only the chooser reference.

Whatever code in this class assigns pluginChooser, or calls methods on it, still needs a check. Every member it uses must be declared on IPlugin and not only on SeismicPlugin, or it won't compile. Since the field is protected, subclasses that read it as a SeismicPlugin need the same check. A test should confirm that the page builds and runs an import when it is given a plugin that implements IPlugin but is not a SeismicPlugin.